On the audio editor screen, the play button only works if the media player is already set up. A tap that lands before then is silently dropped, and the user has to tap again. The play tap should be honoured: if playback isn't possible yet, the request should be remembered and carried out once it is, while a tap during playback still pauses right away. Separately, when exporting fails, the error toast is raised straight from the converter's failure callback. That report should go through the screen's lifecycle instead.

Right now the play button calls togglePlay directly. togglePlay starts with `val player = player ?: return`, so any tap that arrives while `player` is still null just disappears. Nothing records that the user asked for playback, and nothing retries later. Pausing is different: the player exists by then, so that path is fine and I want to keep it synchronous.

My plan is to split the click. If `player?.isPlaying == true`, it goes straight to togglePlay as before. Otherwise it launches a coroutine in lifecycleScope, playToggleCoroutine, whose body I still need to write or check. To support it, the fragment gets a `playRequested` flag with a setter, a readiness query that simply checks `player != null`, and a startPlayback entry point. startPlayback clears the flag and calls togglePlay only when the player isn't already playing, so it can't turn a running playback into a pause. I'm keeping these as small fragment methods rather than folding the waiting logic into togglePlay. togglePlay is also reached from other places in the class, and it should stay a plain toggle. I also need to get the doc comment on startPlayback right. The phrase about a request never waiting should be checked against how the coroutine really behaves before it ships.

The failure path is the same kind of problem. onFailure dismisses the dialog and then calls `requireContext().showToast(getString(R.string.err_merging_audio))` right from the ConvertTask callback. If the fragment is gone by then, requireContext will probably throw. So the message moves into a coroutine, mergeErrorCoroutine, launched on lifecycleScope, and only that message moves. The cancel callback and the dismissAllowingStateLoss call stay where they are.

Two construction points change along with this. The view binding now goes through EditorBinder instead of `CutterScreenBinding::bind`. That binder lives in another file, which imports CutterScreenBinding under the EditorBinding alias, so the generated view class and its fields such as play, rew, ffwd and waveform stay the same. The progress dialog is now created through EditDialogFactory() instead of the concrete ProgressAudioCuttingDialog constructor. The `progressDialog` field keeps its ProgressAudioCuttingDialog type, and `setCancelCallback` and `show` are still called on the result, so I need to confirm that whatever the factory returns still fits that field and has those methods.

A test should check that a play tap before the player exists leaves `playRequested` set, and that playback starts once the player becomes available. It should check that startPlayback on a player that is already playing doesn't pause it. It should check that a tap while playing pauses immediately. And a conversion failure after the fragment's view is destroyed should not crash.